The product detail screen has fallen behind the app's shared libraries and control layer. It still imports utility classes from old package locations, refers to product options by an old entity name, and makes every request through a data-source accessor the rest of the app is leaving behind. Its analytics calls go through an unclear single-letter class, and it uses old toast and density helper names. The screen should build and behave exactly as it does now (loading, favorites, add-to-cart, buy-now, customer-service chat, share, tracking) against the current APIs, the same way the article and show detail screens are being updated.

Right now ProductDetailActivity makes all its requests through controlCenter.getDataSource(): getProductDetail, getDailyProductDetail, setFavorite, addToCart and getImAccount. It keeps the option list as List<ProductAttribute> and builds its color and size RadioButtons from that list. It logs analytics events with b.b(context, TAG, label), where the meaning of the single-letter name is unclear. It shows toasts through toastUtils.showText and showTextRes, and it converts the 5dp radio margin with DensityUtils.dpToPx. ListUtils and StringUtils come from com.common.util.lang. The long-article, show-detail and product-detail fragment screens that change alongside this one are moving to controlCenter.getNetwork(), to com.common.util.collection and com.common.util.text, to MobclickAgent, and to toastUtils.show. So this activity is probably the one still bound to names that are going away.

This is a rename job, not a redesign. Each call keeps its arguments and its place in the flow. The request handles (productDetailStatus, favPutStatus, cartAddStatus, aliInfo) are still assigned from the return values, so onHandlerResult can keep comparing by identity. The one call whose name changes is getImAccount, which becomes requestAliAccount on the network object. Its result still lands in aliInfo, and the chat flow that reads the stored IM credentials stays as it is. The favorite toggle still sends getCollect() != 1. After "操作成功" it still re-requests the product detail without storing the handle, so that refresh result is not matched to productDetailStatus. I am keeping that as it is, because this update is not the place for behavior changes.

I could wrap the old accessor or add a shim that forwards b.b to MobclickAgent so fewer call sites change. The sibling screens call the new names directly, though, and a shim would keep the old names around. MobclickAgent.onEvent(context, eventId, label) takes the same three arguments in the same order, so the event ids and labels we already report ("点击在线客服", "点击分享", "进入购物车", "收藏", "加入购物车", "立即购买") keep their meaning. toastUtils.show needs to accept both a string resource id and a String, because invalid_token is passed as a resource while the other messages are plain strings. I still need to check both overloads exist.

The option entity changes from ProductAttribute to OptAtricle. ProductDetail.getOpt() must now return List<OptAtricle>, and that type must still provide getColor() and getSize(). The loop that fills colorSet and standardSet, skipping empty values with StringUtils.isEmpty, depends on both. I still need to check the entity and any other user of getOpt, such as the cart dialog code further down, so the generic type matches everywhere. DensityUtils.dp2px should return the same pixel value dpToPx did, or the 5dp margins on every side of the radio buttons will shift.

Edge cases come through unchanged because the logic around them is unchanged. The 99-item limit still rejects carCount + dialogProductCount > 99 before any request, in both the dialog path and the onActivityResult retry. A logged-out user still gets the invalid_token toast and is sent to login. Error code 6 on add-to-cart still adds the sold-out toast. A favorite tap before the detail has loaded still does nothing, because iv_favorite's tag is null.

A test should cover the whole flow. Detail loads through the network accessor, both with and without a daily id. Add-to-cart and buy-now send the same arguments, including mGoddnessuid, mArtcid and mDaily_id. The limit of 99 behaves the same at its edges. The customer-service button starts the Ali account request and stores the result in aliInfo, and analytics events fire with the same ids and labels. A render check on the option dialog should confirm that colors and sizes from OptAtricle produce deduplicated buttons with the same margins.